When FileDirService.initPlanFile calls the plan-file initialisation servlet, it sends no "message" parameter. Both request handlers then work with a null message instead of a usable value. A missing message should be treated as empty, so that this caller's plan files initialise the same way as callers that do send a message.

Both handlers in InitPlanFileServlet read appName, type and message with request.getParameter. The one around line 224 also reads a serialized attribute Map from the request stream. getParameter returns null when the parameter is absent, and FileDirService.initPlanFile never sends a message. Whatever happens to message later in each handler therefore sees null, probably in string use or in what gets written into the plan file. The simplest fix is to default message to the empty string right after reading it, in both places. The alternative is guarding every later use, which spreads the null check through the body. Changing the caller to send an empty message would leave other callers exposed to the same problem.

An empty message that a client sends on purpose already yields "". I keep the early println of message, though the log now shows an empty line instead of "null". A test should call the servlet with no message parameter and check that the plan file initialises without error. It should also check the same for a request that does supply a message.